The special-symbol checks in this class (hasSpecialSymbol and the other copies of the same loop) always return false. The fixed text they examine, "判断是不是特殊符号+-@?,", clearly contains characters from the special list, such as '+' and '?'. Callers expect these methods to report whether the text includes any of the listed symbols. Today they only say whether the whole text is exactly one symbol, and that can never happen. The same faulty check exists in several activity classes and needs the same correction everywhere. The doc comments that describe the old behaviour should no longer claim it.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It then compares the literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is much longer than any entry, so equals never succeeds. The loop runs to the end and the method returns false. The doc comment and inline comment on hasSpecialSymbol describe exactly this. The behaviour itself is the defect: the method name and the array both show the intent is to detect whether any listed symbol appears in the text.

The fix is to ask whether the text contains each entry, instead of whether it equals one. String.contains does a literal substring search. I prefer it over anything regex-based, such as matches or a character class built from the array, because almost every entry here is a regex metacharacter. The backslash entry in particular would need escaping and could easily throw or silently mismatch. A literal search treats "+", "?", "[" and "\\" as plain characters with no special handling. Since every entry is one character, contains is effectively a per-character membership test, which is what the name promises.

With contains, the loop reaches "+" before "?" and returns true there. Characters in the literal that are not in the list, namely '-', '@' and ',', remain irrelevant. The Chinese characters cannot collide with any entry. The comments on hasSpecialSymbol now state the old equals semantics as the contract, so I drop them rather than leave documentation that contradicts the code. The inline note that "\\" is one backslash is still true, so it stays.

The identical loop appears several more times in this class and also in Y24Activity, F5Activity, H7Activity and probably elsewhere. Each copy has its own method name and sometimes its own explanatory comments claiming a false result. Every copy needs the same one-word change and comment cleanup; otherwise the classes disagree. A test should assert that hasSpecialSymbol, and each sibling method, returns true for the current literal. Ideally it should also assert that the match is literal, so that "+" and "\\" are not treated as patterns.